The data-binding implementation classes, including the one for the accept/decline pending requests activity, look up view ids through a `ViewIds` member on the `R` class, such as `core.schoox.R.ViewIds.toolbar`. The Android resource class exposes view ids under `R.id`, so these references do not resolve and the module does not compile. The binding classes should refer to their view ids through the standard resource id class. Each view must keep its current slot in the bindings array so that the constructor casts still line up.

The static initializer of ActivityAcceptDeclinePendingRequestsBindingImpl fills sViewsWithIds, a SparseIntArray. It maps each view id to the slot in the bindings array that mapBindings fills. There are eleven entries, toolbar at 1 through progress_bar_container at 11, and each key is read from core.schoox.R.ViewIds. The generated resource class puts view ids in the nested `id` class, so ViewIds is not something the compiler can find. This is a naming problem, not a logic problem. The same pattern shows up in the other binding impls: RowAdminItem, FragmentAdmin, RowCreditsPendingRequests, ActivityNewSettings, RowAdminSection, MySchooxTerms, FragmentChatGoalCard and CoverLayout2.

The fix is to point every key at core.schoox.R.id and leave the slot numbers alone. The slots must match the casts in the private constructor, as the comments in the sibling classes stress. Renumbering them would send views to the wrong fields or make a cast fail. I considered adding a ViewIds alias to R instead, but R is generated, so editing it is not an option. The names after the dot stay the same, so only the qualifier changes.

Elsewhere, every other binding impl that uses R.ViewIds needs the same treatment. FragmentChatGoalCardBindingImpl also has an unclear `t_2` type in its import and in its LiveData change handler. It should be MutableLiveData there, and I will fix that at the same time. A test should inflate the activity layout through the binding and check that each field (toolbar, the recycler views, progress_bar_container) is non-null and of the expected view type. That confirms the ids resolve and the slots still line up.